Every node and edge in a LayoutGraph weighs 1.0, and nothing lets me change that. Code that ranks or spaces elements by weight can only be tested by subclassing the graph. I want to assign a weight to any node or edge directly, with unset elements still weighing 1.0.

Today weightOf(Node) and weightOf(Edge) both return a hard-coded 1.0. The only way to vary weights is to subclass LayoutGraph and override them, which is what the order comparator test does with an anonymous subclass indexed by n.index(). That is clumsy, and it gives callers no per-element control. The graph already keeps per-edge state in maps such as bends and ports, each with a setter. So I'll follow that pattern: one map keyed by Object holds weights for nodes and edges alike, plus one setter. Both weightOf methods then return getOrDefault(..., 1.0), so unset elements keep today's weight of 1.0. A single map works as long as nodes and edges are distinct objects. The setter takes Object, so nothing stops a caller from passing something else, but that does no harm.

The comparator test can drop its subclass and set node weights directly. The expected compare results should stay the same. The spacer test should set an edge weight, such as 2.5, and check that EdgeSpacer picks it up in its cost data, probably through getCostZ. That pins down that edge weights set on the graph actually reach the code that uses them.